The BLE service model `Data` depends on the kotlinx.parcelize plugin to be Parcelable. The module is dropping that dependency, so `Data` has to remain Parcelable, carrying its single `status` field across a Parcel, without relying on the plugin's generated code.

Today `Data` is a one-field data class, `status: Int`, annotated with `@Parcelize`. Its `writeToParcel`, `describeContents` and `CREATOR` come from the kotlinx.parcelize compiler plugin. We want this model to build without that plugin, so I'll write the Parcelable contract by hand. There is only one Int field, so the cost is small. `writeToParcel` writes `status` with `writeInt`. `createFromParcel` reads it back with `readInt` into a new `Data`. `describeContents` returns 0. `CREATOR` lives in a companion object with `@JvmField`, so the framework sees it as a static field. `newArray` returns `arrayOfNulls`.

I'm keeping the class Parcelable rather than removing the interface, because callers may still pass it through Bundles or Intents. Those call sites probably deserve a look. Gson serialization in `BleResponse.getResponse` uses the `status` field, and that field's name and type are unchanged.

A useful test writes a `Data` to a Parcel, resets the data position, and reads it back through `CREATOR`. It should check that `status` survives the round trip, including negative values. Any other `@Parcelize` classes in the module, `Data2` for example, probably need the same treatment before the plugin can be removed from the build file.